The WebLogic server wizard fragment creates toolbar images for its browse and new-domain buttons and never releases them. Each time the wizard page is built, native SWT image handles leak. The images should be freed when the toolbar goes away, so that repeated use of the wizard does not exhaust system resources.

In WeblogicServerWizardFragment, the domain toolbar gets a ToolItem whose image comes from WlsUiPlugin.IMG_DESC_CREATE.createImage(). The browse item, browseToolItem, probably gets its image the same way. Because ImageDescriptor.createImage() returns a new Image the caller owns, and nothing disposes it, every open of the page leaks OS handles. Disposing a ToolItem does not dispose its image.

The simplest fix is a DisposeListener on the toolbar that disposes the image of both browseToolItem and newDomainToolItem. That ties cleanup to the widgets' lifetime. I could instead keep the images in fields and dispose them in some fragment teardown method, but the toolbar's dispose event is the natural point and needs no extra state. The listener has to be registered after both items exist, since it refers to both. I also need to confirm the browse item really gets a freshly created image. If it used a shared registry image, disposing it would break other users. The file also needs the DisposeListener import. A test should open and close the wizard page and check that both images report isDisposed() afterwards.